When creating a rate template, if I type a rate into a row and then clear the field, the row still holds the old value and 保存 stays enabled. An emptied rate should count as missing, so the template can't be saved until every rate is filled in. Otherwise a template is saved with a value the user deleted.

In CreateRateTemplateActivity, typing into a row's etRate probably writes the parsed number into that row's model. Clearing the field is probably skipped, maybe to avoid parsing an empty string, so the row keeps the last number, 0.58 for example. The check that enables btnSave then sees every rate as filled. The fix has to happen where the text change reaches the model. An empty field should reset the row's rate to unset rather than be ignored, and then the save-enabled check runs again. Catching it only when 保存 is tapped would leave the button looking enabled. Partial input that can't be parsed probably needs the same treatment. The sales allocation step 1 rate rows show the same bug with 下一步, so they probably share this handler and get the same fix.

The test opens the activity with type "1" and tag 1. It waits for the first row, fills in the name and sets the rate to "0.58", then clears it. It asserts btnSave is disabled. That pins down the re-check of the button.